When the video detail screen opens, the first video sometimes fails to start or misbehaves because playback begins before the pager's pages exist. A network response that arrives after the data is gone can also crash the screen. Opening the screen should play the selected video reliably, and late responses should be handled without crashing.

Right now initView builds one page per model from the intent, sets the adapter, calls setCurrentItem(current), and then calls startPlay() straight away. That call happens in the same pass, before the ViewPager has laid out its children. Whatever startPlay looks up for the current position, probably the page view and its player, may not be attached yet, so the first video can fail to start. The first page never reaches an idle scroll state, so the scroll listener never gets a second chance to start it. I'll post startPlay on verticalViewPager so it runs after layout. I prefer this to adding a layout listener because it is a single line and runs once. I'll also update the initView doc comment to match.

Separately, onSuccess reads the response and then works with models. If models is null by the time a request completes, probably because the activity is being torn down, that code can throw. An early return when models is null avoids this. A test should open the activity at a non-zero index and confirm that video plays. It should also deliver onSuccess with models null and confirm nothing throws.